The branding account activation screen sends the Gigya login screen a language taken from the device locale. When the app's own language setting differs from the device's, users can get a login form in a different language than the rest of the app. The screen should use the app's selected language code. It should also follow the project-wide cleanup of how localized strings are looked up, and it should move onto the shared base activity intended for this screen.

Right now BrandingAccountActivationActivity extends BaseActivity directly. It passes getDeviceLanguage().lowercase() to GigyaNss's lang(...) when it loads "Mobile-RegistrationLoginCompletion_v2" with the "login" initial route. Using the device locale is the cause of the mismatch: the app can run in a language other than the device's. I'll switch to AppUtils.getLanguageCode() and keep the lowercase() call, because Gigya probably expects lowercase codes and the new helper may not guarantee that. Whether getLanguageCode returns a bare code or a region-qualified one needs a check, since a value like "de-DE" could behave differently in Gigya.

The string helpers are being reorganized across the codebase. Many call sites move to AppUtils.resString2, and other files import a top-level resString from the tools package instead of AppUtils.resString. This file uses unqualified resString, so I'll switch its import to de.elmenex.messeapp.core.tools.resString and leave resStringWithReferences as it is. I also have to check that the top-level resString's signature matches how this file calls it.

The superclass changes to BrandingAccountActivationActivityBase so that shared or flavor-specific behaviour has a single home. I need to confirm it still extends BaseActivity and that the CoroutineScope usage keeps working.

A test should check that the Gigya screen gets the app-selected language code in lowercase, including when the device locale differs.